The overlay graphic and its neighbours check parameters and values through `w9.e0_2`, with terse method names `j`, `i`, `d` and `f` whose meaning is unclear from the call site. Readers can't tell which call checks a parameter and which checks a returned value. These checks should use the standard Kotlin runtime null-check helpers, so the intent is obvious and consistent across the codebase.

Right now `ObjectBoxOverlay` calls `e0_2.j` on `visionObject` and `confirmationController` in its constructor. In `draw` it calls `e0_2.i` on `visionObject.a` with the message "visionObject.boundingBox". From the message strings, `j` is probably the parameter null check and `i` the expression-value check. Other classes that change alongside use `d` where an equality test belongs and `f` for a plain non-null assertion. Judging from those same classes, the mapping to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` is one-to-one. I keep every message string as it is, so any failure text stays the same.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` rather than wrapping `e0_2` in a local helper. Other files in this change already move to the `kotlin.*` names for `Pair`, `Unit`, `Lambda`, `Function1` and `CollectionsKt`, so using the real runtime class keeps everything uniform. The project needs the Kotlin stdlib on its classpath, which it probably already has. I still need to check whether anything else imports `w9.e0_2` before I treat it as unused. The behaviour should not change. A simple test is that constructing the overlay with a null `visionObject` still throws with the "visionObject" message.